The older screens (splash, seat plan, ticket list) still call request and connection helpers the way they used to. They expect a notification-opened flag, a connectivity check under the name isNetworkAvailable, a connection check that warns the user, a field-shake animation, and createRequestBody. These are missing, so the screens cannot compile or work. They should get these helpers again and behave as they did.

RequestFactory already has isConnected(Context) and the instance method getBaseRequest(), but the older screens use other names for the same things. The splash also sets a static flag saying the app was opened from a notification. The simplest fix is thin delegates: isNetworkAvailable calls isConnected, and createRequestBody calls getBaseRequest. I prefer that to renaming throughout the callers, so the two names cannot drift apart. checkConnection(Activity) needs more than a delegate. When the device is offline it shows an AlertDialog built from the baglanti_bulunamadi, internet_tekrar_dene and tamam_text strings, and it returns false. It must skip the dialog when the activity is null or already finishing, so it never attaches to a dead window. Those string resources still need a check that they exist.

shake(View) returns an ObjectAnimator on translationX lasting 500 ms and leaves start() to the caller, who may want to chain it. The openedFromNotification flag starts false. A test should check that checkConnection returns true when online and shows no dialog, that it returns false when offline, that the shake animator ends at zero offset, and that createRequestBody matches getBaseRequest.